FriendInteractor is supposed to find friends by phone number, but it still takes a user id, friend id and token and runs a generic profile search. The friend lookup should take a page, a field code and a list of phone numbers. The repository and cloud store method names should say that this is a friend lookup.

Today FriendInteractor stores userId, friendId and token and passes them to repository.searchProfiles. RepositoryImpl forwards to the cloud store's searchProfiles, and that calls requestBuilder.buildFriendRequest. So the request is already a friend request, but every name along the way describes a profile search with unrelated arguments. Separately, Repository.findProfiles calls a cloud method named getFriends, which builds a FOA request from a free-text argument. The naming is crossed in both directions. I rename rather than add a new path. The underlying requests stay as they are. searchProfiles becomes findFriends taking page, fieldCode and phoneNumbers, and the cloud getFriends becomes findProfiles taking searchText.

In the interactor, setFriendParams keeps its name and its three-String shape, but its parameters become page, fieldCode and phoneNumbers. The Javadoc has to match. Any unset field still goes through as null. All callers of setFriendParams, and of the old repository and cloud methods, probably need to be checked so their arguments map to the new meaning. A test should confirm that createObservable calls repository.findFriends with the three values in order.